The preferences helper exposes confusingly paired writers. putBoolean2 and putString2 only forward to putBoolean and putString, while putInt2 and putLong2 have no plain counterpart. Callers should use one plainly named writer per type, so the helper reads consistently and has no redundant entry points.

In SharedPrefsUtil, putBoolean2 and putString2 are thin forwarders to putBoolean and putString. Meanwhile putInt2 and putLong2 are the only int and long writers, even though nothing unsuffixed exists to tell them apart from. The suffix carries no meaning. I plan to delete the forwarders and rename putInt2 and putLong2 to putInt and putLong. Adding unsuffixed aliases instead would keep both names alive and repeat the duplication. Since each deleted forwarder only calls its plain twin, and the renamed methods keep their bodies, every write should end up unchanged. In MainActivity that covers "retain", "windowHeight" and "windowWidth".

Every caller has to move. That includes the listeners, the posting classes, the fragments and the K-chart layouts, plus any remaining putString2 or putLong2 users, which I still need to search for. MainActivity also calls ConfigManager.start2. I'll switch it to start and check that ConfigManager has a matching start(Context) with the same behaviour. A test should pin that keys like "retain" and "Vibrates" still hold the written values afterwards.